The names in the scene object code don't describe what the methods mean to callers. The predicate named for "accepting" an object really decides whether it can be selected. The registry builder is private, so other code can't build the component directly. Callers should see clear names and be able to reach the builder.

Right now SceneObjects registers its builder with ComponentRegistry.registerBuilder(SceneObjects::create), and create is private, so only the registry can make one. The static acceptsObject just returns isNotRoom(object). As I read it, that means any object other than a room can be selected, since the class implements Selection, but the name says nothing about that. I'll rename it to isSelectable. I'll also rename create to createFromComponent and make it public so code outside the registry can make an instance the same way. I'm doing the same kind of rename in SceneController, where isSingleOrientation (which wraps isNotFloorAndWall) becomes isControllable.

These are renames and a visibility change, not changes in behavior. The predicate still only checks isNotRoom, and the builder still returns a new SceneObjects. Every caller of acceptsObject and isSingleOrientation elsewhere has to be updated, and I still need to search for them. A test should check that isSelectable is false for a room and true for other objects, and that createFromComponent returns a SceneObjects.